The union login result callback hands both outcomes to an opaque native dispatcher, so nobody can read or trace what the game's listener receives, or on which thread. Success and error results should reach the game's union login listener on the main thread: success carrying the user's SuperLogin, failure carrying the server's error code.

Right now UnionLoginResultCallback forwards onError and handleUserData to JniLib1619086726.cV with selectors 866 and 865. What happens after that is unclear. The server response can arrive on any thread, and the listener is game code that will probably touch UI. So I want both paths to go through a main-looper Handler. Each path posts its own small task: one built from the callback and the error code, the other from the callback and userData.getLogin(). The errorMsg is dropped, and only the code travels. I use Handler(Looper.getMainLooper()) rather than the attached activity's runOnUiThread because it needs no activity and does not depend on that activity being alive. This is the same approach LoginListenerWrapper is taking for the channel events.

UserDataParser now builds the UserData with a SuperLogin filled from the JSON, so getLogin() is non-null whenever parsing succeeds. The unchecked cast to UserData stays as it is, and I keep it documented. The two task classes still need writing. Tests should check that both outcomes run on the main looper, that the SuperLogin passed on is the one taken from the UserData, and that the error code arrives unchanged.